The codebase logs through a class called `Logger3`, a name that says nothing about its purpose and is inconsistent with how other code refers to logging. Every caller, including the shimmer layout's attribute-parsing fallback, should use the plainly named `Logger` from `com.belretec.messenger.support`. Logging behaviour must not change.

In this shimmer view's constructor, the code reads its styled attributes inside a try block. If reading fails, the catch block logs "Failed to get shimmer xml attributes" at `Log.VERBOSE` with a null tag and the throwable, and `a.recycle()` still runs in the finally block. The only problem is the name of the logger class. `Logger3` is being renamed to `Logger` in the same support package, so this file has to swap its import and the one call site. The arguments stay exactly as they are.

This is a rename across the project, not a new logging path. View models, the conversation fragment, the socket action, the history fetcher and the `logWithPriority`, `logThrowable` and `String.log` helpers all move to `Logger.log`, `Logger.error`, `Logger.info` and `Logger.debug` in one pass. I also need to search for any remaining `Logger3` references, because a single leftover import will break compilation. There is nothing new to test. The build passing, and the existing log calls producing the same output, is enough.